The personal zone screen builds several labels from string resources: the qualifying text with its singular or plural unit words, the "never expires" value for unlimited subscriptions, and the entries label on punch passes. It fetches these through the application instance, while the rest of the app gets its context through the application's app-context accessor. The screen should use that same accessor so all context lookups go one way. The displayed text must stay exactly as it is today: the same wording, plural choices, line breaks and placeholder removal.

Today PersonalZoneFragment reaches its string resources through PaptapApplication.getInstance().getString(...). It does this in three places. The qualifying-text builder picks menu_label_381 or menu_label_284 depending on whether x1 is greater than 1, and makes the same choice for x2 and x3 with their own label pairs. The subscription branch turns never_expires into up to two lines by replacing each space with a newline. The punch-pass branch strips the "#number# " placeholder from n_enteries and appends menu_label_289. Other code already goes through PaptapApplication.getAppContext(). For example, SelectorAdapter hands it to Picasso. So this fragment is the odd one out. Since other files around it are being reworked at the same time, I want it on the same accessor as everything else.

I could switch to the fragment's own getString() or requireContext() instead. I'm not doing that. Some of these blocks probably run from data callbacks, and a fragment that has been detached by then would throw on those calls. The application-level context doesn't depend on the fragment's lifecycle. That keeps the current behaviour in that respect and only changes which accessor is used. The fix is just swapping getInstance() for getAppContext() at each call site. I'm keeping the calls inline rather than caching a context field, so every lookup still happens at the moment the text is built.

One thing still needs a look. If the app applies a per-activity locale override, the application context might resolve strings in a different language than the activity would. I should check how getAppContext() is set up and whether it returns the same Context object getInstance() did. If it does, the output is identical. I'll also check whether other files still call getInstance() for resources, so the migration is complete and not half done.

The logic around the lookups stays untouched. The x1/x2/x3 thresholds stay at "greater than 1". The trailing space appended after the first two groups is kept, and the third group still gets none. The unlimited case still sets all caps, at most two lines and a 42dip text size. The punch label still uses String.format("%s %s", ...) with the placeholder removed together with its trailing space. The counter value format with the backslash separator doesn't change either.

A test should pin down the built strings rather than the accessor. Counts of exactly 1 should give the singular labels and counts of 2 the plural ones, for each of the three units. An "unlimited" subscription should show the never_expires text with spaces turned into newlines. A punch pass should show the entries label without "#number# " followed by menu_label_289. These should match what the screen produced before.